The Utils helper only hands back a plain Context. Callers that need Application-level APIs, such as registering activity lifecycle callbacks, have to cast it themselves. The shared accessor should return the Application directly, so those calls work without casts scattered across the codebase.

Right now Utils keeps the value of context.getApplicationContext() in a static Context field, and getContext() returns it typed as Context. When init was never called, getContext() falls back to reflection on android.app.ActivityThread to find the current process's Application, so both ways in already produce an Application in practice. Only the declared type loses that. I'll store and return Application and cast in init. A second, separate accessor would just mean two names for the same object. Since Application extends Context, callers that assign the result to a Context still compile unchanged.

The reflective branch needs a look to make sure whatever it assigns to sContext or returns is cast to Application. The edge case is a getApplicationContext() that isn't an Application, for example a wrapped or test context, which would now throw ClassCastException in init. A test should check that init with an Activity or Application context returns that same Application instance, and that the uninitialised path still returns a non-null Application.